The async coaching message screen's binding gives code access to the pager, indicator, fragment container and reply button. It gives none to the two views at the top start and top end of the layout. Code that needs those top corner views has to look them up by hand. They should be reachable from the binding like the other views.

Right now AsyncCoachingMessageBinding takes a ConstraintLayout root. Its constructor fills pager, indicator, fragmentContainer and replyButton by calling findViewById on that root. The layout also has views with the ids topStartView and topEndView, and callers probably want them without a separate lookup. I'll expose them the same way: two public final View fields marked @NonNull, filled in the constructor with findViewById. Typing them as plain View keeps the binding from depending on whatever concrete widget the layout uses there.

This constructor does no null checks. Some other bindings gain a bind method that throws a NullPointerException naming the missing id, but I'm keeping this change in line with this file's existing pattern. If the layout ever lacks these ids, the fields will be null despite @NonNull. A test should inflate the layout and check that both new fields are non-null and are the views carrying those ids.